When a model refresh runs on a console session's connection, the connection that requests get from the session cannot tie its work to the refresh task's progress indicator. The session's connection should honour cancellation of that task, so a cancelled refresh stops instead of carrying on.

Today `DatabaseSessionManager.Facade.ConnectionInfo` is the session's connection as a request sees it. It implements `DatabaseConnection` purely by delegating to `connection.connection`, and it overrides `getRemoteConnection` by hand because default interface methods are not delegated. Auto-sync now queues a real refresh, and each introspection pass takes a connection per path. Code on that path probably asks whether the connection it got is interruptible before wrapping its work with the task's indicator. A session connection is not interruptible, so that check would fail for it.

I make `ConnectionInfo` also implement `InterruptibleDatabaseConnection`. I keep the `DatabaseConnection` delegation as it is. The new interface extends `DatabaseConnection`, so its inherited members are still served by the delegate. `withCancelling` is not a member of `DatabaseConnection`, so `ConnectionInfo` uses the interface's default body.

That default only checks the indicator before and after the block. A block that is already running is not interrupted midway.

A test should check three things:
- A `ConnectionInfo` is an `InterruptibleDatabaseConnection`.
- `withCancelling` throws before running the block when the indicator is already cancelled, and returns the block's result otherwise.
- `remoteConnection` still comes from the wrapped connection.